The scan-type list adapter's overridden methods use meaningless parameter names like arg0 and arg2. Readers can't tell at a glance which argument is the row position and which is the parent view. The adapter should read clearly, with no change in behaviour.

ScanTypeListAdapter extends BaseAdapter. Its getItem, getItemId and getView take an int named arg0, and getView also takes a ViewGroup named arg2. In every case arg0 is the row position. getItem and getView use it to index items, and getItemId returns it directly, as the existing comment about ids being positions says. arg2 is the parent ViewGroup. The names carry none of this, so the methods are harder to read than they need to be.

I'll rename arg0 to position and arg2 to parent, matching BaseAdapter's own vocabulary. I'll also update the one use inside getView where items.get(arg0) looks up the ScanTypeInfo. I'm not restructuring or adding logic. The adapter in the infected-apps list gets the same kind of naming cleanup. Parameter names aren't part of a Java method's signature, so callers and overrides are unaffected. There is nothing new for a test to pin down beyond the adapter still returning the same items, ids and views for each position.